The bet panel's tests cover a successful bet and a refusal for insufficient balance. They do not cover a player who leaves the panel open while the betting period closes and then confirms the order. That order should be refused with a toast saying which period is closed, and the player's balance should stay at the deposited 100. Without a test, a regression could take money for a period that can no longer be played.

In the existing test class for BettingActivity, one case already confirms an order and checks the "Insufficient balance" toast against a balance of 98.00. No case moves the clock between opening the panel and confirming. The test server has passTime, so I can open the lottery with openLottery(app, "100") and go to the bet panel. There I set the second EditText to "2", pick one ball in each of the three rows, advance the server by one minute, and then tap "Bet now" and confirm the dialog. AppDriver.awaitOpenPeriod(30) runs first so the period is open when the panel loads. The RxJava new-thread and computation schedulers go to trampoline so the submit runs synchronously before I idle the main looper.

I don't know the period number in advance, so I match the toast against "Period \d+ is closed" instead of checking an exact string. I use assertTrue with the toast text as the message so a failure prints what actually appeared. The balance must stay exactly 100.00, which proves nothing was debited. The one-minute jump is probably enough to close a fast period, but I should check the server's period length. I also need to check that the client or server really produces this wording; if it doesn't, that side needs work. The test needs an import of java.time.Duration.